Look metadata offers no way to read which package version a look came in or which version its content is at. Code that stores or refreshes downloaded looks needs both values so it can tell whether a stored look is out of date.

LookMetadata wraps a JSONObject. Today it exposes the GUID, an isInvalid check and a toString, but it has no accessors for the "package_info" object or the "content_ver" string, even though both arrive in the look's JSON. The new saving path is growing pieces like EffectInfo, StyleInfo and a look-specific files folder in DownloadFolderHelper. That path will probably want these values, for example to record or compare versions, so I am adding getPackageInfo and getContentVersion.

Either field can be missing, so I use optJSONObject and optString. A missing package_info, or one without a version, gives a version of 0. A missing content_ver gives "". I return a small immutable PackageInfo holder instead of a bare int so package fields can be added later without another signature change. A test should cover three cases: a present version, a missing package_info object, and a package_info without "version" (both missing cases should yield 0). It should also check that an absent content_ver gives "".